The settings screen still reaches the dialog library's shared theme state through unreadable names (a class called c, fields like a, d, e_3, f, g, and a helper b.a_2.d). It also reads the pro flag and theme mode from us.lanlelin.util.AppSettings, while the base activities already read them from AppPreferences2. The settings screen should use the library's readable theme-singleton and dialog-utility API and the app's common preferences class. Behaviour should stay the same: same ad gating, same theme mode, same accent propagation to dialogs. This keeps the code readable and consistent with the other activities.

Right now SettingsActivity does three things against unclear names. In onCreate it checks AppSettings.getInstance(this).getBoolean("proversion", false) to decide whether to load the banner ad. In loadThemeMode it reads getThemeMode("0") from the same class and sets c.a().a = isLightTheme(). When the accent color changes, it fills c.a().d, e_3 and f with b.a_2.d(this, color) and puts the raw color in c.a().g. BaseActivity does the theme and accent steps and BaseAppLockActivity the theme step, and they are moving to ThemeSingleton.get() with darkTheme, positiveColor, neutralColor, negativeColor and widgetColor, and to DialogUtils.getActionTextStateList. The settings screen has to follow, or it ends up mixing two vocabularies for one shared object.

The field mapping follows what the base activity uses: a is darkTheme, d/e_3/f are the positive, neutral and negative action colors, g is widgetColor, and b.a_2.d is getActionTextStateList. I keep the values assigned exactly as they are. That includes darkTheme = isLightTheme(). With readable names that assignment looks inverted, and it deserves its own look, but BaseActivity and BaseAppLockActivity write the same thing. Changing only this screen would make it disagree with the rest of the app.

For preferences, I could keep a separate AppSettings wrapper. But the new AppPreferences base routes getInstance to AppPreferences2.getInstance2, and getBoolean and getThemeMode live there with the same signatures and defaults. So I call AppPreferences2.getInstance2(this) directly, as PagerFragment and the base activities do. The "proversion" key and the false default stay the same, and so does the "0" default for the theme mode. Nearby code in this class still calls AppPreferences.getInstance(this).putInt2("accent_color", ...). That resolves to the same singleton, so I leave it alone. I should still check other callers of AppSettings and of the c/b.a_2 names across the project, since further files are changing too.

Tests should pin down four things. Loading the theme mode returns the stored base_theme value, or 0 when unset. The dialog singleton's darkTheme ends up with the same value as before. Changing the accent sets all three action colors from getActionTextStateList and sets widgetColor to the raw color. The ad view stays null when "proversion" is true and is loaded when it is false or absent.